Sorting the app list by name misbehaves when both apps being compared have no RSS package name but do have an installed display name. Each such app compares as larger than the other, so these apps come out in an arbitrary order instead of alphabetically, and the sort may even fail as inconsistent. Apps should always sort by their effective name, case-insensitively.

The comparator falls back to the installed display name when an app's RSS name is empty. But it only does so for one side at a time. When a qualifies, it compares a's display name against b's raw RSS name, even when b's RSS name is also empty and b has its own display name. In that case a's name compares against an empty string, so the result is positive. The call with the arguments swapped is also positive. That breaks symmetry, so these apps never sort by their display names and the sort's general contract is violated.

I'll add a small private static helper, sortName, that returns an app's effective name under the same fallback condition, and use it for b in the first branch. The second branch can stay as it is. It only runs when a does not qualify, so a's effective name there is its RSS name either way. A test should sort several apps with empty RSS names and distinct display names, including a mix with normal RSS names. It should check for case-insensitive alphabetical order and that compare(x,y) and compare(y,x) have opposite signs.